The tests reach the interstitial-ad state through a class named N1_2 in the com.google.android.gms.internal.measurement package, using fields f0 and e0. It is unclear from the names what they hold, and the class sits in a Google package even though it belongs to the app. Anyone reading a test's setup or its ad assertions has to guess what is being reset or checked. The ad state should live in an app-owned place with readable names, so these tests say what they mean.

Every test's @Before method resets two static fields on N1_2: f0, which the tests set to 0 (or 1 in StreetViewTest), and e0, which they null out. The ad-flow tests then assert that e0 is non-null after opening a screen with AdNetwork.fill true, and null again after the ad is dismissed. That usage suggests f0 is a counter of screen opens that decides when an ad is due, and e0 is the held interstitial ad. I'm naming them for that meaning: InterstitialManager.openCount and InterstitialManager.interstitialAd, in an app.ads package. I'm keeping the static, directly writable fields rather than adding a reset() method, because the tests already assign them and StreetViewTest sets openCount to 1 in setup and back to 0 inside one test. Changing the access pattern would be a larger change than a rename needs.

The production class and every caller also have to move to the new names. That includes the activities whose back handling reads the held ad, and they still need a look. In the tests, only the import and field references change; the values and assertions stay as they are. So this file should still pin down two things. A back press with a held ad shows the progress dialog, then the ad, and on dismissal clears interstitialAd and finishes the activity. With no ad, it finishes at once and leaves progressDialog null.